NowPlayingView builds its bold-before-divider labels through a pointless cast of the SpannableString to a CharSequence alias. The cast triggers compiler/lint warnings and makes the code harder to read. I want it cleaned up without changing how labels render.

In both NowPlayingView helpers, the one that formats track and artist and setFontSpannedWithDivider, the code builds a SpannableString. It then declares a second local, spanned, by casting that string to CharSequence. That alias is used to find the index of "/" and is finally assigned to label.text, while the FontSpan is set on the original object. The cast is redundant because SpannableString already is a CharSequence. indexOf works on it directly, and TextView.text accepts it as is. The alias and the original are the same instance, so the span is not lost either way.

I drop the alias and use spannedString throughout. Keeping the cast and merely suppressing the warning would leave the confusing second name. Behaviour should be identical. A string with no "/" still yields an index of -1 passed to setSpan, as before. That is untouched here but probably worth a look. This belongs to a broader warning cleanup of unused locals and redundant !! and ?. in the player and article-details fragments, the article details view holder and the presenter. A test only needs to confirm that the text before the slash carries the bold FontSpan.